The timetable list's floating menu has a "Řazení" entry (J48), but choosing it does not change the list. The list keeps the order it was built with for as long as the screen is open. Drivers need to flip the stop list between ascending and descending order from the menu, without leaving the screen, and the list should redraw in the chosen order straight away. Each press should flip the order again. The column header that stays over the list while scrolling (J33) must keep working after every reorder.

Today `UiControllerHolder` takes `listSorting` as a fixed `val` at construction. It only uses it when a new set of rows arrives, where it builds an `XmlItemsAdapter` inline and sets it on `rvXmlItems`. The holder does not keep the rows it was given. Nothing listens for a change of order, so even if the menu asked for one, the holder could neither change its order nor redraw the same rows in another order.

The menu action computes the flipped order from `timetableManager.sortOrder`, falling back to the user's `SortSettings` when nothing has been chosen yet. It writes that order to `sortOrderRequest`, not to `sortOrder`, so once an order has been chosen, `sortOrder` holds the order the list actually shows.

In the holder I make `listSorting` a `var` and keep the current `rows`. I move the adapter building into one `bindAdapter(rows)` that both the new-rows path and the reorder path call. I observe `sortOrderRequest` next to the existing row-redraw collection. On a non-null order that differs from the current one, I update `listSorting` and `scrollController.listSorting` and then write `sortOrder`. I rebuild the adapter from the held rows, not try to reorder in place, because the adapter takes the sort order as a constructor argument.

There are edge cases:
- A request can arrive before any rows are bound. When `adapter` is null I only record the order, and the later rows binding picks it up from `listSorting`.
- LiveData hands its last value to a new observer, for example after the view is recreated. Ignoring null and an unchanged order keeps that from causing a pointless rebuild.
- Each rebuild adds the sticky header decoration again, which is built on the new adapter. I clear existing item decorations first so headers do not stack up or point at an old adapter.
- The highlight controller setup and `hideLoading` stay only on the new-rows path.

A test should open a timetable, press "Řazení" and check three things:
- `sortOrder` ends up the opposite of the start order.
- The recycler holds a new adapter.
- `itemDecorationCount` is still one.

A second press should flip the order back.